The NicFront instruction binding, along with other data-binding classes, still imports ClickListener and ToolbarBinding from old packages and overrides framework hooks under short opaque names such as B, q and onClick. These packages and names are being consolidated elsewhere, so this class needs to line up with them. Until it does, it fails to compile or quietly stops overriding the intended hooks.

Right now NicFrontInstructionBinding imports ClickListener from callback and ToolbarBinding from common. Sibling bindings are moving to app.listeners.ClickListener and utilitiesbinding.ToolbarBinding, so these imports have to follow. The field-change override is named B with the Object parameter first. The sibling classes now spell this onFieldChange(int localFieldId, Object object, int fieldId), so I am renaming it and reordering the parameters to match. The switch body stays the same: local field 0 is the toolbar and every other id returns false. At the end of the bind step the code calls this.toolbar.q(). I am replacing that with executeBindingsOn(this.toolbar), the same form ScanPreviewBindingImpl uses.

The click handler has to become onItemClicked, because the ClickHandler interface in the new package probably declares that method. Leaving it as onClick would either break compilation or leave it as an orphan method. The presenter null check inside stays as it is. Other overrides in this file may also need the new names, so they still need a look. A test should check three things: the toolbar field change still triggers a rebind, a click with a null presenter does nothing, and the included toolbar's bindings still run after the ColorDrawable background is set.